A looping sound that is requested while the game is muted still starts playing when the player unmutes, even if the game stopped that sound in the meantime. For example, a level ends or a screen is left while muted, and stale loops play on unmute. Stopping a sound, or stopping all sounds, should cancel any owed muted start.

While muted, a looper that is asked to play is not actually played. It is marked with startedMuted so that unmuting can start it later. The stop paths only check hasStarted before calling stopSound. An entry that was requested while muted never has hasStarted set, so the stop logic skips it and leaves the mark alone. On unmute it then starts, even though the game has since asked for it to stop. The fix is to clear startedMuted on every entry a stop path visits, before the hasStarted check. That covers the single-sound stop, the stop-everything loop, and the third loop that takes a pauseLoopers argument.

That third loop is the subtle case. When pauseLoopers is true, loopers are only paused and are meant to come back, so their owed muted start must survive. I clear the flag only when pauseLoopers is false. Tests should cover these cases: muting, requesting a looper, stopping it, then unmuting, which should play nothing. The same should hold after stop-all. Pausing with pauseLoopers true and then unmuting should still start the looper.